When the player controls fragment's view is created, or recreated after a configuration change or returning to it, it shows empty or stale track info until the next player callback arrives. It should show the current track and state immediately. A progress update that lands while the view is gone should not crash the app.

Right now onViewCreated wires up the views and click listeners. It does nothing with the player's current state, so title, cover and buttons stay blank until PlayerController fires its next event. prevTrack is a field that probably lets bindPlayer skip rebinding when the track hasn't changed. It also survives view recreation, so a fresh view could be skipped as "same track". I'll reset prevTrack to null at the start of onViewCreated. At the end I'll call bindPlayer with PlayerController.getCurrentTrack() and getCurrentState(), reusing the existing binding path instead of duplicating the population logic. bindPlayer still needs a look to confirm it tolerates a null track.

The position update posts a runnable to ViewUtils.uiHandler. That runnable can run after the view is destroyed. I'll guard it with an early return when playerCur is null, on the assumption that view references are cleared in onDestroyView; that also needs checking. Tests should cover three things: reopening the fragment mid-playback shows the current track right away, recreating the view with the same track still binds, and a position update after the view is destroyed does not crash.